The element readers in the odf package (OleObjectElement, BorderElement2, AliasElement, BreakElement, TableColumn and others) take a narrow input-reader type in their constructors and their readXml overrides. They should accept the general XmlReader instead, so every element loads from whatever reader the rest of the XML stack hands out. As things are, the readers cannot be shared.

OleObjectElement takes an XmlInputReader in its constructor. It passes that reader to load, and its readXml override and private readAttributes work on the same type. The methods it calls are getLocalName, moveToNextAttribute and moveToElement. These look like general reader operations, so the narrower type probably buys nothing. It forces callers to hold that concrete class. Because readXml is an override, its signature has to match ElementBase3. The base class, and whatever load or loadFrom do, still need a look to confirm they move to XmlReader together with these classes.

I am changing only the parameter type and the import. I am not adding adapters or overloads, which would leave two entry points. The sibling element classes get the same change, so the overrides do not drift apart. The attribute loop and the moveToElement at the end stay the same. A test should load each element from an XmlReader. It should check that the attributes come through, that child elements are skipped, and that the reader ends positioned after the element's own end tag.